The launch-count prompt only offers a way out after 30 launches: on the first and early launches the dialog has only Close, and "Don't ask again" appears only once the count passes 30. Users who never want the prompt have to sit through it for dozens of launches. The prompt should offer "Don't show again" every time it appears. Tapping it should close the prompt for good, and later launches should neither prompt nor count. Past 30 launches the prompt should stop on its own. The tests in LaunchPromptTest should describe this behaviour.

Today LaunchPrompt.Content shows the "Don't ask again" action only while ReportState.markedState is on, and that flag goes true only after 30 counted launches. The tests pin this down. The first-launch test asserts the dialog is there and that "Don't ask again" is absent. The 30-launch test writes a count of 30 through LaunchPrompt.edit, using a preferences wrapper and return value whose names are unclear (N1.b_2, p6.o_2). It then waits for "Don't ask again", taps it, and checks that markedKey is set and that a relaunch leaves the count at 31. So the opt-out is hidden for the launches when users are most likely to want it.

In LaunchPrompt I am dropping the MarkFlagSetter path, the markDone helper and the generic edit(backend, block). The dialog always offers Close and "Don't show again", and the button turns the prompt off through showDialogTask. countLaunch becomes a single block in the backend's scope. It runs BugReportTrigger inside a DataStore edit, and if markedState ends up true it calls settingsLoadTask, so past 30 launches the start turns the prompt off itself instead of asking. I keep the prompt after 30 and do not simply stop counting because the stored marked flag is already what later launches check. Reusing it keeps one "off" state whether the user or the count set it. The ReportState comment changes to match.

The tests have to follow. The first-launch test checks for a "Don't show again" button in place of asserting the old action is absent, and it still checks that the count is 1 and that Close dismisses the prompt. A new test launches fresh, taps "Don't show again", and checks three things: markedKey is true, the prompt is gone, and after closing the backend and relaunching there is no prompt and the count stays at 1. That last check shows a marked prompt stops counting as well as prompting.

For the over-30 case, LaunchPrompt.edit no longer exists, so the test seeds a count of 30 through the backend's own edit, setting countKey and returning Unit. It launches, waits for the prompt, and then asserts that markedKey is true and the count is 31. That pins the boundary: the 31st counted launch is the one that turns the prompt off.